On the home screen, swiping a category row reveals a remove button. Tapping that button with a finger should ask for confirmation and, once confirmed, delete the category for good, so that only "Uncategorized" remains. Today the list handles the row's touches itself, so the delete may not happen.

The current test swipes row 1 and checks that the ibCDRemove button is visible. It then calls performClick on the button directly, so it never shows whether a real touch reaches the button once the list's swipe handling has the gesture. A tap sent through the list probably ends up with the list's own row or swipe handling, for example selecting the row or closing the swipe, and never reaches the remove button. The test also checks the list's names, but not that the category is gone from the store.

I'll fix how the list dispatches touches so that a tap inside a revealed row's button reaches that button. The fix will probably go in the list's touch handling. I'd rather not have the list call the button's listener itself. The test should send a zero-distance gesture through the list at the button's centre, worked out from row.getLeft/getTop plus the button's offsets, then wait, confirm the dialog, and assert that the list shows "[Uncategorized]". It should also assert that store.getCategories() has one entry, that position 0 is checked, that the name is "Uncategorized" and that the trash count is "2".